The group chat screen only shows messages that were already in the group when it opened, plus whatever I send from it myself. When someone else, such as the doctor, posts to the same group while the screen is open, nothing appears until I leave and come back. The chat should update live as messages arrive for this group. Messages from other groups should not show up here. A message I just sent should not show up twice, once when it is sent and again when it comes back as an arrival. Sending an empty field should still do nothing.

Right now ChatActivity loads up to MESSAGE_COUNT recent messages from the group conversation when it opens. After that it only appends text when its own sendMessage callback succeeds. It never listens to TIMManager for incoming messages, so anything another member posts while the screen is up is invisible until the activity is recreated. The fix is to register a TIMMessageListener in onCreate and remove it in onDestroy, so a destroyed activity doesn't keep receiving callbacks and leak. In onNewMessages I show a message only if its conversation peer matches this activity's conversation peer, because the listener is global and sees every group.

The tricky part is our own sends. Sent messages are probably also delivered through the listener. I don't want to drop the success-callback display, because that is what shows the text immediately. So I keep a Set of TIMMessage objects this screen has sent. I add each one before calling sendMessage, and when one arrives I remove it from the set and skip it. Removing it keeps the set from growing, and the same object comes back at most once. This relies on the arriving object being the same one, or equal to it. That still needs a check against how TIMMessage equality behaves. I could compare by sender instead, but that would also hide my messages sent from another device, which should appear. For now the listener filters on the group, not on who sent the message.

The test should pin down the whole flow. Logged in as the doctor's identity, send "come in" to room9 and "elsewhere" to room8, then idle the main looper. The list should then have exactly two items, with "d9: come in" second. That proves the arrival shows, the other group is filtered out, and "p9: hello" isn't duplicated. It should also keep the existing checks that an empty field sends nothing and that a fresh activity reloads history.